When the run-count notice dialog is confirmed, the image share screen closes itself, so the user loses the picture they were about to share. Confirming the notice should only dismiss it. Leaving the screen should also stop any background image update thread still running.

Today the dialog's OK handler sets MagnifierHelper.runCountChecked, but it also sets MagnifierHelper.finished and calls CozyImgShare.this.finish(). That tears the activity down when the user only acknowledged a notice. I'll keep the runCountChecked flag and replace the other two calls with arg0.dismiss(), so the screen stays open. I am not sure what else reads MagnifierHelper.finished, so I need to check that no caller depends on this dialog setting it.

Separately, updateImage synchronizes on this. I'll switch it to the activity's lock object so it shares one monitor with whatever else guards pendingPath. Any other synchronized(this) blocks around pendingPath or currentPath probably need the same change. In the teardown path that resets imageSaver and drops the static bitmaps, I'll also set imageUpdateThread.running to false when the thread exists. A thread kept alive for sharing would otherwise keep looping, because no resume follows to stop it. Tests should check that confirming the dialog leaves the activity unfinished, and that the update thread ends after destroy.